The notice screen shown when the user's authorization has lapsed is being renamed so that its name describes a passed deadline. The chart screen still points at the old screen name, so it must launch the renamed notice to keep building and behaving as before.

In Chart_Main, when the "TrialEdition" parameter is "False" and GlobalValue.getIsOverDue() returns 2, the code imports OverDueTips from the home package and starts it with startActivityForResult and request code 78. Otherwise it shows an AlertDialog. The notice activity is getting a clearer name, OverDeadLineTips. Once the old class is gone, this import and the Intent no longer resolve. So the fix is to point both at the new class and change nothing else. Request code 78 stays, so whatever onActivityResult does with that code is untouched.

I could leave a thin OverDueTips subclass as an alias, but that keeps two names for one screen. It is cleaner to update every caller. The same pattern appears in SMS_Send_Activity, BaseEditActivity, Email_SendActivity (which uses request code 5), Business_Main and BaseAddActivity, so they all need the same swap. The manifest entry for the activity probably needs renaming too; I still need to check that. A test should confirm that with the overdue state at 2 on a non-trial edition, the chart screen opens the renamed notice with request code 78.